Tapping a room entry goes to the wrong screens. For a direct chat with a member it opens a notification, and for a group room it opens a tab. Users expect to see that person's contact info, or the room's info screen. The room and member model types and their fields also need to line up with the current room/contact model, so the navigation targets resolve correctly.

CartItemConsumer is a two-way lambda over NavigationCallbacks, chosen by a kind value. Kind 0 casts its target to Contact.Member and calls openNotification with matrixId6 and mavenId6. Kind 1 casts to Room2 and calls openTab with the room id. Both land on the wrong destinations. SelectItemConsumer is what builds these: kind 0 for direct rooms whose type ordinal is not 3, kind 1 for non-direct rooms. So the fix belongs here, at the call sites. Rewiring the callbacks themselves would break other users. I'll make kind 0 call showContactInfo(member.matrixId, member.mavenId), keeping matrixId first to match that method's parameter order. I'll make kind 1 cast to Room and call showRoomInfo.

The Room2-to-Room rename has to land at the same time in OpenRoomAction, OtherParticipantFinder, SelectItemConsumer and RoomInfoPresenter. Otherwise the cast in kind 1 fails at runtime, since SelectItemConsumer now hands over a Room. The member fields should be the plain matrixId and mavenId, as elsewhere. I need to check that NavigationCallbacks actually declares showContactInfo and showRoomInfo with these signatures. Any other kind value still throws null; I'm not touching that. A test should pin three things: kind 0 with a member calls showContactInfo with matrixId then mavenId, kind 1 with a room calls showRoomInfo with its id, and each returns Unit.